The call buttons in the order detail screen build their dial intents from the raw action string "android.intent.action.CALL". The same literal is probably repeated in other screens, such as the hotline call on the index page. This is easy to mistype, and a typo would only show up when a call fails at runtime. The intents should name the action through the platform's own definition, with calling behaviour left exactly as it is.

In OrderDetail there are four places where an AlertDialog's positive-button onClick builds an Intent, sets its action to the literal "android.intent.action.CALL", sets the data to a "tel:" Uri made from a phone number, and starts the activity. Two read from the locally held order (select.getReceiver() and select.getSender()). Two read from a fetched result (result.getData().getReceiver() and result.getData().getSender()). The comment beside the first one already notes that ACTION_CALL dials right away and needs the CALL_PHONE permission at runtime. So the intent is clearly the framework's call action, just spelled as a bare string. I'll switch each one to Intent.ACTION_CALL, which resolves to the same value, so behaviour doesn't change.

I'm keeping ACTION_CALL and not switching to ACTION_DIAL, even though the comment about the permission might suggest it. That would change how the feature behaves, and it isn't what's being asked. The same literal appears in IndexFragment's hotline dialog, so I'll update that too and search the project for any other copies. Intent is already imported, so no new imports are needed. There's nothing meaningful to unit test, since the constant's value is identical. A quick manual tap on each call button should confirm it still dials the right number.